The code that caches API responses into the local database has some clumsy idioms. The update-or-insert flag is computed as a comparison followed by a redundant "? true : false". Match ids, which are already strings, are glued to an empty string before being parsed to an int. Please simplify these spots in the schedules fragment and its sibling fragments so they are easier to read, without changing what gets stored.

In the schedules fragment's response handler, `updateDB` is decided once from `schedulesDB.getNumberOfRowsSchedules() > 0`, and then wrapped in a ternary that just returns the same boolean. On the insert path, `fillSchedules` receives `Integer.parseInt(schedule.getId_match()+"")`. `Integer.parseInt` takes a String, so `getId_match()` probably already returns one, and the concatenation only makes a copy. The fix is to drop the ternary and pass the id straight to `parseInt`. I keep the parse, because `fillSchedules` takes an int while `updateSchedules` gets the raw id. I also update the comment so it no longer talks about a detour through a string.

The edge case to check is null. With the concatenation, a null id becomes the text "null", and parsing that throws NumberFormatException. Passing null to `parseInt` directly also throws NumberFormatException, so behaviour stays the same. Non-numeric ids also still throw the same exception. The same cleanup applies to `fillFinalScores` in both places in the final-scores fragment and to the `updateDB` flag in the positions fragment. Other fragments probably need a look for the same patterns. These are pure refactors, so a test only needs to pin down that a numeric id string ends up as the same int row key, and that an empty table still takes the insert path.